The debts list screen's view model exposes its state through a custom observable holder. Its observers are not tied to the screen's lifecycle, and it does not match the sibling finance statistic screens, which are moving to the standard AndroidX lifecycle-aware holder. The debts state should be published the same lifecycle-aware way, so the UI observes it with a lifecycle owner and stays consistent across these screens.

Today DebtsListViewModel declares `state` as an ObservableValue<DebtsState> and seeds it with DebtsState.None.INSTANCE in the constructor, before injection and the messenger null check. I am switching the field type to androidx.lifecycle.MutableLiveData and building it with the same initial value, so a fresh view model still reports None. The field stays public and final. This is the same swap I am making in FinancesStatisticViewModel and CategoryStatisticViewModel. I use MutableLiveData rather than keeping the custom wrapper, because updates then go to observers only while their lifecycle is active. Using the constructor that takes a value keeps the initial state set at once, not left empty.

Anything that reads or writes `state` probably has to change too. The fragment should observe with a lifecycle owner. Writers have to use setValue on the main thread, or postValue from a background thread, since MutableLiveData requires this, and they still need a look. The ObservableValue import goes away. A test should check that a new DebtsListViewModel's state value is DebtsState.None.INSTANCE and that a later update reaches an observer.